Editing a map in the SIS map screen and uploading a replacement image deletes the old image file before the new one is written and the item is saved. If anything fails after that point, the stored map record still points at a file that no longer exists, and the map shows no background. Editing should only remove the previous image once the new image and the updated item are both saved. Separately, the two places that read a map image to embed it as base64 can leak the file stream when reading fails. The stream should always be closed.

Right now the save method in SisMapController handles an edit that uploads a new image, which is when item.getId() is set and the new-file branch runs. In that case it looks up the existing SisMapItem and deletes its mapPath file right away. Only after that does it build a filename from System.currentTimeMillis(), check the type, write the upload, and call sisMapService.saveItem(item). A failure while writing the file or while saving would leave the record with a path to a deleted image. The fix is to move the deletion after the save. I'll declare a File oldPic as null before the branch. In the edit case I'll set it from oldMap.getMapPath() instead of deleting, and after saveItem I'll delete it if it is non-null and exists. An exception anywhere before that point then leaves the old image in place.

I'm keeping the lookup of the old item before the new path is assigned. Fetching it after the save would return the updated path. Resolving only the File object early costs nothing. If the save throws, the newly written file is left orphaned. I accept that, because an orphan is better than a record pointing at nothing.

Edge cases. A new item has a blank id, so oldPic stays null and nothing is deleted. An edit that doesn't replace the image skips the branch entirely, so oldPic also stays null. The old path is the stored path, and I'm not sure it always resolves as written. AccMapController falls back to FileUtils.getLocalFullPath for that reason. I'm keeping this file's current behaviour, which uses the path as stored. If the old and new paths ever matched, the delete would remove the new image. Millisecond filenames make that unlikely, but it's worth a look. The same reordering applies to the Ivs, Bolid, Acc and IspIntegration map controllers. I'll change them consistently.

For the two getMap-style readers, a try-with-resources around the FileInputStream closes the stream even when read throws. The current code only calls close on the success path.

A test should mock saveItem to throw during an edit and assert that the old image file still exists. A successful edit should leave the old file deleted and the new one present.